On the Kotlin restaurant detail screen most of the controls do nothing when tapped: favourite, grid/list toggle, cart bar, AR, both share icons, the two sort tabs, location, website info and the category menu button. The screen also no longer builds against the current presenter, database and dialog helpers. It should build again, and every control should do its job as users expect. Tapping outside the open category filter should close it, and the error dialog's retry should reload the restaurant being viewed. Until this is fixed, the screen cannot replace the existing one.

Right now `RestaurantDetailActivityK` wires its click handlers with empty lambdas. The favourite icon is wrapped in `onLoggedInClick` but runs nothing. The grid toggle, cart bar, AR icon, share icons, sort tabs, location, info and `fabMenu` are all empty. Only back, the call icon, the opening-hours toggles and search do real work. There is also nothing on `categorySheetOverlay` to dismiss the filter, and nothing listens to the app bar's offset. The activity also calls helpers that have since been renamed or reshaped: `EdgeToEdge.enable`, `DeliveryScheduleDbManager.getDeliverySchedule`, `ShoppingCartDbManager.getShoppingCart`, `Util.showErrorDialog` with a vendor id in its callback, `DialogUtils.callPhoneNumber`, `ArDeviceSupportUtils.startArActivityIfSupported`, `BaseMvpActivity.isIntentReceived` and `viewPager?.fabListener`.

For the handlers, I'd rather not write the logic inline in `setupClicks`. I'll give each action its own small listener class that takes the activity: `FavouriteClickListener`, `ToggleGridClickListener`, `ArGameClickListener`, `ShareClickListener`, `VendorTabClickListener`, `CategoryTabClickListener`, `OpenLocationClickListener`, `WebsiteClickListener`, `SubCategoryFilterClickListener` and `HideFilterClickListener`. The appbar gets an `AppBarOffsetListener`. This keeps the activity readable, and each behaviour can be tested on its own. The two share icons reuse the same listener. The cart bar only needs `Routes.openCart(this, vendorId, null)`, so it stays inline. The review path now goes through `VendorRatingClickListener(this).onClick(binding?.ratingLayout)` instead of calling `Routes.openReview` directly, so rating logic has a single home. Those listeners need to reach activity state, so the pager gets `activity = this` rather than only a `fabListener`. `analyticsHelper` goes away as a field here. I'm adding an `isRefreshing` flag for the listeners that need to know a reload is underway.

For the API drift, I'll switch to `enableEdgeToEdge()`. Schedule lookups will go through `presenter.restaurantInteractor.deliveryScheduleDbManager.getScheduleByTargetId`, and carts through `getCartByRestaurantId`. `vendorId` is nullable, so I pass `vendorId.orEmpty()`, which means a missing id queries "" rather than crashing. The presenter now exposes `getRestaurantDetail` with a nullable id that it also normalises with `orEmpty()`. The error path uses `Util.showAlertDialog`, and its retry reloads the current `vendorId` with the stored `userLatitude`/`userLongitude`, which are still 0.0 if no location arrived. `updateCartBar` becomes an override, so the view interface must declare it. `imgLogo` needs a safe call before `loadImage`. Phone numbers go through `DialogUtils.showCallConfirmationDialog`, both for the single number and for the picked one. The comment saying a single number is "dialled directly" then needs rewording. The AR launch uses `ensureArCoreInstalled` with the same request code.

The base class's static flag is now `BaseMvpActivity.sessionExpired`. I'm setting it at the same three points where the old flag was set: after back, before AR, and before menu search. The name reads quite differently from the old one, so what it actually does in the base class still needs a look before I rely on it.

There are edge cases to watch. The favourite tap must still be gated by login. The cart bar hides at once when no cart exists for the vendor, with the fuller refresh following later. The delivery icon must stay null when no schedule matches the target id. The overlay dismiss must not interfere with the category sheet when it is already closed.

Tests should pin down the following. Each control invokes its action, and the favourite does so only when logged in. Tapping the overlay hides the filter. Retry calls `getRestaurantDetail` with the current vendor id and the stored coordinates. A null `vendorId` reaches the cart lookup as an empty string. Menus whose target has no schedule get a null icon.